Network calls in this codebase go through several different HttpClient singletons, imported from network, http and net packages. Requests should all go through one shared Retrofit entry point, so configuration and behaviour stay consistent and the duplicate clients can be dropped.

In PairSuccessActivity, sendMsg builds MeetApi through network.HttpClient.getInstance().create(...) and then enqueues sayHi(userId) with a QfCallback. Some other screens call HttpClient classes from the http and net packages instead. They all expose the same getInstance().create(Class) shape, so which client a request uses is an accident of its imports. The shared com.miterix.retrofitutils.RetrofitUtils offers the same call form. The change is a one-for-one swap of the import and of the receiver, and the API interface, the call and the callback stay as they are.

I am not writing a local wrapper, because that would only add a fourth variant. The same swap goes into the other callers, such as MeetBlackListActivity, DatingHiUtil, PersonHomeActivity, CouponUtil and the adapter. The point to check is that RetrofitUtils applies the same base URL, interceptors and converters that network.HttpClient did. Otherwise sayHi could hit a different host, or BaseEntity parsing could change. A test should confirm that sayHi still reaches the same endpoint and that onSuc still fires.